The wallpaper detail screen still calls helpers through short, unclear names such as b_2, a0, q, h_2, f_2 and u, from packages like c.a.a.d and c.b.a. It also takes its view bindings from com.iconapp.core.databinding. The screens around it are moving to direct Glide and utilcode calls and to the app's own binding package, so this screen no longer matches them and is hard to read or maintain. It should load images, save and apply wallpapers, show toasts, post collection events and pick the MIUI path exactly as it does now, but through the same named libraries as the rest of the app.

Today the screen works through opaque calls. b_2.t(this).u(...).h(...).Y(...).f(c.b.a.o.o.j.a).z0(...).x0(...) loads the original image with an error drawable, a placeholder and a listener. Its callbacks are called e and k. Background work runs on a0.b(). Logging goes through q.l and q.j. The fallback file name comes from h_2.b(url). Bus events go out through f_2.l and f_2.o, the app context comes from c0.a(), and the MIUI check is u.k(). None of this explains itself, and the sibling screens are already being moved to Glide, BusUtils, LogUtils and PermissionUtils by name. If this one stays behind, it is the odd one out and cannot be checked against the others.

I will map each call to the readable API with the same role and keep every argument and the order of each chain as it is. The load becomes Glide.with / load / error / placeholder / diskCacheStrategy / listener / into. The listener becomes a RequestListener with onResourceReady and onLoadFailed, and both still return false so Glide goes on to set the image or the error drawable. I read the cache constant c.b.a.o.o.j.a as DiskCacheStrategy.ALL, but that is an inference and I should confirm it against the library. The blocking fetch in saveToGallery becomes download(url).submit().get(), and it still runs on the IO pool. a0.b() becomes ThreadUtils.getIoPool() in both places. The toast chain becomes make / setBgColor / setTextColor / setDurationIsLong(false) / show, so the colours and the "收藏成功" text stay the same. I would rather do this mapping by hand than wrap the old names in adapters, because adapters would keep the unclear layer alive.

The fallback file name needs the most care. refreshSetButton uses it to find an image the user saved earlier through ImageStoreHelper.findImageUri. If EncryptUtils.encryptMD5ToString(url) does not give exactly what h_2.b(url) gave, including letter case, then URLs that end in '/' or contain no '/' will lose their earlier downloads, and the button will offer to download again. The normal case takes the name after the last '/', so it is not affected. I also need to fix the comment so it names the new call.

The bus tags must keep matching their subscribers. f_2.l sends a payload and f_2.o sends none, and both become BusUtils.post with the same tag strings. ChangeIconFragment now marks its handler with @BusUtils.Bus(tag = "TAG_SELECT_APP"). The handlers for TAG_REMOVE_COLLECTIONS and TAG_COLLECTIONS_HASCHANGE probably need the same annotation, and I still need to check them. The collectFlags logic in onBackPressed stays as it is.

Other parts of the project have to line up too. The bindings move to com.bratebex.change_icon.databinding, so the layouts must generate those classes there. ClickUtils.isFastClick becomes ViewUtils.isFastClick, so ViewUtils in com.bratebex.change_icon.utils has to provide it. getAdManager() becomes getSettings(), so getSettings() must exist on QXActivity and what it returns must have loadInterstitial and showInterstitial. u.k() becomes RomUtils.isXiaomi(), which I take to be the same ROM check. That needs confirming, because the choice between the MIUI theme manager and the chooser depends on it.

A test should pin down the fallback name for a URL that ends in '/' and for one with no '/', and that a file saved under it is still found. It should check that back navigation posts the right tag for each combination of collectFlags, and that the interstitial is loaded once before an apply and shown on the next resume only after a stop. It should also check that a failed image load still hides the loading dialog.